Several composables in the shared UI components are named for things they do not do, which makes callers easy to wire wrongly. The sheet holding theme, currency and hub settings is called FareSummary. The minus/value/plus chip is LinkField. The option menu chip is CollapsibleSection. Parameters mislead too: DateField's minDate is really the confirm callback, onSelect in the pickers is really dismissal, and the hub picker's onAdd/onRemove are really toggle and preset handlers. Callers should use SettingsSheet, Stepper and Dropdown, with parameter names that say what each callback does. Runtime behaviour must not change.

When I trace each argument to where it ends up, the names plainly do not fit. In AirportSearchField, the Action called onSelect goes to BottomSheets.modalSheet as its dismiss callback, and the ValueHandler called suggestions goes into the row lambda that receives a picked airport. So these are onDismiss and onPick. DateField is the same. Its onSelect goes to DatePickers.dialog and to DismissContent. The ValueHandler named minDate goes to ConfirmContent, so it is onConfirm and has nothing to do with a minimum date. In BridgeHubPicker, onRemove only drives the presets flow row, so it is onPreset. onAdd feeds both the selected-hubs row and SubmitHubAction, so onToggle fits better.

The function names are worse than the parameter names. FareSummary opens a modal sheet built from themeMode, currency, an origin and destination pair, and a hub list. Its handlers change theme, change currency, toggle a hub and apply a hub preset, and its Action closes the sheet. I am renaming it SettingsSheet and its parameters origin, destination, hubs, onThemeChange, onCurrencyChange, onHubToggle, onHubPreset and onClose. The content lambda still passes them into TicketSearchPanel in the same order. LinkField is a chip with a value between two actions, and the Components wrapper already exposes it as stepper with onDecrease, onIncrease and compactValue. So I am renaming it Stepper with those parameter names, and its hint becomes compactValue. CollapsibleSection is a chip that opens a menu, and the wrapper calls it dropdown, so it becomes Dropdown. I am renaming rather than adding aliases, because thin aliases would keep the misleading names alive. The comments that name fields in the changed-flag masks have to follow the new parameter names.

The restart objects have to move with the composables, since each one calls the composable back by name. FareSummaryRestart becomes SettingsSheetRestart, CollapsibleSectionRestart becomes DropdownRestart, and LinkFieldRestart becomes StepperRestart, with their fields renamed to match. BridgeHubPickerRestart keeps its name but its fields become onToggle and onPreset. Components.stepper and Components.dropdown must call the new names, and the Kotlin tests that call FareSummary, CollapsibleSection and LinkField directly must be updated. Any other callers in the project still need a search before I am done.

While I am here, the row-content calls use content.b(RowItemScope.instance, composer, contentChanged). The restart classes implement their callable through invoke, so I am calling content.invoke in the four places that use b. I still need to check that the content lambda type actually exposes invoke with that signature.

Everything else must stay exactly as it is. The composer.R group keys, the composableLambda keys, the dirty-flag masks and comparisons, the parameter order and the defaults handling all stay the same. Keeping the keys means group identity and remembered state survive. Keeping the order means positional callers compile without reordering arguments. One edge case would be callers using named arguments (for example hint = or minDate =), but Kotlin does not allow named arguments on these Java methods, so no such caller can exist.

For tests, I want the existing ones to keep pinning behaviour under the new names. Closing SettingsSheet should increment the closed counter through onClose, and the theme handler should still receive its value. Clicking the Dropdown chip should reveal "±5d" and report the pick. The Stepper test should find "Stay in NRT" and "5 nights" and route the minus and plus actions to onDecrease and onIncrease. A DateField check that confirm reaches onConfirm and dismiss reaches onDismiss would guard the swap most likely to be misread.